The inbox tests wait for the app to go quiet before asserting on the survey list, but that wait is unreliable. It checks a few loading and syncing flags plus whether the list's row count matches the list manager's count. Those checks can all pass at a moment when work has not yet started or when results are still queued for the main thread. Assertions such as the list holding 1, 3 or 5 rows then run too early and the tests turn flaky. The inbox and sync suites should share one dependable wait that covers all background work.

Right now InboxTest has its own settle(app). It polls through AppRun.waitFor until three things hold: InboxManager's loading flag is false, SyncManager's syncing flag is false, and the ListView's count equals SurveyListManager's count. It is called after unlocking in the setup helper, after switching a profile off and opening the inbox, after applying or clearing filters, after receiving survey results, and after backing out of a folder. SyncTest has a similar settle() that checks the same two flags and an empty pendingQueue. It also needs a special wait for the first inbox to hold surveys, because the first sync can start only after the inbox loads.

The flaw is that these checks only sample state. The flags read false before a load or sync is picked up and begins. They also read false after the background part ends but before the main looper runs what it handed back. The count comparison has the same issue: both counts can agree on a stale value just before a reload posts new rows. So a test can pass the wait and then see the old list. Adding more flags to each suite would only repeat the pattern, and every new kind of background task would need another flag.

I am relying on the fact that all of this work goes through AsyncTask: the inbox loads, the inbox-list load and the syncs. That gives one thing to watch. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can require no active workers, an empty queue, and an idle main looper, all at once. There is one edge case. A task just taken from the queue may not count as active until its worker holds it, so a single quiet reading can lie. I require two quiet readings in a row. Because this wait knows nothing about the inbox, it belongs in AppRun, where both suites can use it. InboxTest's settle(app) and SyncTest's settle() both go away, and every call site switches to the shared one. It takes no argument, since it no longer looks at a particular activity's list. That also covers the `again` activity in the filter test.

There is a related issue. SurveyListManager keeps its visible surveys in a static field, so rows can survive from an earlier test. Such a row probably holds a profile whose inbox isn't loaded in the current test. The reset in AppRun should clear that list along with the instances, or a quiet app could still show leftovers.

The existing assertions are the check. After the setup, after profile toggling and filter changes, after results come back, and after leaving a folder, the counts of 1, 3 and 5 and the first row's location must hold immediately, without extra waits. The waits on the badge text and on the breadcrumbs stay as they are.